Tidy up the file-download helper in Utils. It wraps the file setup in a stray anonymous block and declares the read buffer on one line but assigns it on another. This makes the method harder to read. Behaviour must stay exactly the same.

The helper builds `stodir` from `storageDir.getPath()` and `fileName`, creates a `File` for it, and calls `createNewFile()` if it is missing. If the file already exists, it returns early. That setup sits inside a bare `{ }` block that scopes nothing useful, since `stodir` and `file` are declared outside it. Later, once an `InputStream` is available, `byte[] buffer` is declared and then assigned a 1024-byte array on a separate line, with the "read 1kB at a time" comment between them.

I plan to flatten the block into the surrounding try and merge the buffer declaration with its initialisation. I am not restructuring the method more broadly, for example by adding try-with-resources, because the aim here is readability without behavioural risk. A test only needs to confirm that an existing file is still returned untouched and that a missing file is still created and filled from the stream.